Reading a `vmount` record through our AIX `LibC` binding gives empty results. After the structure is read from native memory, its header fields, the table of offset/size entries and the trailing data bytes stay at their defaults. So asking a vmount for one of its data entries, such as the mounted object's name, does not return the bytes that are in memory. Mount information on AIX is unusable until this works. A vmount read from memory should expose its header, its entries and its data as laid out natively.

The `vmount` class and the `vmt_data` class are both JNA `Structure` subclasses. They declare every field package-private: the header ints, `vmt_fsid`, the `vmt_data` array of six entries, the `data` byte array, and the `vmt_off`/`vmt_size` shorts. JNA builds a structure's layout from its public fields only. The non-public ones are probably left out of the field order, or make the layout computation fail. Either way `read()` does not copy native memory into them. The `vmt2dataoff` helper and the entry accessor then work from zeroed or null values rather than the real offsets.

I could list the fields explicitly in a `@FieldOrder` annotation and leave their visibility alone. That does not help, because JNA still needs public fields to reflect on them. So the direct fix is to make every mapped field in both structures public. The declaration order stays as it is, since that order is the native layout. `MIN_SIZE` and the constructor that sizes `data` as the remainder of the buffer are untouched. The nested `vmt_data` array is mapped inline only if `vmt_data` itself has public fields, which is why both classes need the change. I still need to check whether any caller relies on these fields being package-private. That is unlikely, since widening visibility breaks nothing that compiles today.

The test should build a `vmount` of 100 bytes. It places an object name at the end of the buffer and writes that name's offset and size into the `VMT_OBJECT` entry. The entries sit right after the seven ints and the `NativeLong` file system id. The test then calls `read()` and asserts that asking for the `VMT_OBJECT` entry returns exactly those bytes. That covers the header layout, the nested entry array and the offset arithmetic against the data buffer.